The shop screen shows the name, address, photos and delivery prices, but its schedule, description and available services stay blank, even though the shop detail response carries them. Users opening a shop should see its opening hours, phone, description and services.

The mapping in ShopsInteractorImpl builds a Shop from the API model. It passes null for the about text, the schedule and the services list. Only the id, name, address, location, contacts, permissions and images carry over. Because of that the fragment has nothing to bind in those places. The DTOs need the fields first: a `schedule` string on the base shop model, and `about` plus `available_services` (a list of ShopBrand) on ShopDetail. After that the mapper can fill the slots that are null today. The list endpoint returns plain shops, so I keep the same pattern already used for permissions. `about` and `availableServices` are read through a safe cast to ShopDetail, which keeps them null for list items. `schedule` lives on the base model, so it is passed directly.

Contacts is already mapped. The phone only needs a new text view, and the binding must read `contacts.phone` with a null guard. The binding also needs text_shop_schedule and text_shop_phone, and its mapBindings count has to grow. The instrumented test for "Don Gustavo Podil" should assert the schedule string, phone, description and service names. That way a regression back to null shows up.